The app's local database stores only cached contacts, their settings and the first-page pictures. It has nowhere to keep the chat groups that belong to football teams, or the friend and team invitations and applications that appear as new-friend notices. Without storage, those notices cannot be listed newest-first, and their accept or refuse state cannot be updated. Team details tied to a chat group have to be fetched again every time. The database needs to hold both kinds of data from the moment it is created, so the screens that use them work offline and keep their state.

Today onCreate in DbOpenHelper creates the contact tables and the pref table, then inserts the single empty pref row that UserDao later updates. Last it creates the first-image table. Nothing else exists, so the new InviteMessgeDao would fail on its first insert or query against new_friends_msgs. The same goes for the team-group lookups, which would have no table to hit. The class comment also lists only contacts, settings and pictures, so it needs updating to mention invitations.

For the invitations I reuse InviteMessgeDao.CREATE_TABLE rather than writing the DDL again here. That DAO already owns the column list it reads and writes. It builds id as an autoincrement key, a set of TEXT columns, an integer status holding the InviteMesageStatus ordinal, and an integer time. Keeping one definition means the schema and the cursor reads can't drift apart. The constant is package-private, which works because both classes probably share the db package. The team table has many columns, all plain text, keyed by the chat-group id (COLUMN_EASEGROUP_ID as primary key). I loop over TeamGroupDao's column constants instead of hand-writing one long string, which avoids typos and missing commas. One could argue this DDL belongs inside TeamGroupDao the same way the invite one does. For now I build it here from that class's names, and TeamGroupDao must define every constant I reference.

The worrying edge is that DATABASE_VERSION stays at 1. onCreate only runs when no database file exists yet. Any install that already created the database at version 1 probably won't get the new tables. What onUpgrade does, and whether such installs exist, still needs a look. Order within onCreate doesn't matter much, since no table references another. I keep the pref row insert right after the pref table so its comment still reads correctly.

A test should open a fresh database and confirm that both tables exist with the expected columns. It should check that saveMessage returns a positive id and that getMessagesList returns rows in descending id order with status mapped back to the right enum value. It should also check that updateMessage changes only the targeted row. For teams, it should confirm that inserting two rows with the same easegroup id is rejected by the primary key.